Push-related code is split across separate helpers with inconsistent entry points. The splash activity uses its own intent helper for opened notifications, while topic sync, token reporting and preference handling all go through PushHelper. All push handling, including recording that the app was opened from a notification, should go through one helper with consistent naming, so the push flow is easier to follow and maintain.

On launch, AdOpenActivity.initView first hands the start intent to PushIntentHelper.handleIntent and only then decides whether to show the open ad. It also skips the ad and goes home when the activity is not the task root. Everywhere else, push work goes through PushHelper. The syncer and token reporter are also moving to logPushEvent and subscribeBook/unsubscribeBook, and the preference listener now checks that Firebase is initialised instead of ToastUtils.instance. So the splash screen is the last caller of the separate intent helper. I'll point it at PushHelper.markPushOpen(intent) and keep the call first in initView. That way the push open is recorded even when the activity isn't task root and returns early. I'm keeping this change to the one import and the one call rather than touching the ad flow.

What I still need to check is that markPushOpen covers everything handleIntent did with the intent's push extras. Any other callers of PushIntentHelper have to be moved too before that helper can go. A test should launch this activity with a push-bearing intent, both as task root and not, and assert that the open is recorded once.